When a city with no areas is picked in the address picker on the add-route screen, the previously chosen area id silently carries over. Confirming then saves an address built from a stale area. An empty area list should leave no area selected, and confirming should not apply a stale one.

Right now, when the area list is rebuilt for a newly picked city, the code assigns selectAreaId from listArea.get(0) inside a try block. Any exception is swallowed, and an empty list is the case the existing comment names. In that case selectAreaId keeps whatever it held for the previous city. The OK handler in the bottom dialog then goes on to read the wheels and build the address from the city and area names. So a city with no areas can end up paired with a leftover area id.

I'll reset selectAreaId to -1 before the try and assign it only after wvArea.setItems succeeds. That way an empty list or a failing wheel leaves the sentinel in place. In the OK listener, after dismissing the dialog, I'll return early when selectAreaId is -1, so nothing is applied. I'm choosing a sentinel over trying to repair the wheel state because the catch block stays in place and other failures there still get swallowed. I should check whether selectAreaId is compared against -1 or read elsewhere before this point, for example on first open, so the early return doesn't block a valid path. A test should choose a city with areas, then one with none, press OK, and confirm the address is left unchanged.